The SWIG wrappers in pilotcommonlib still take their signal callbacks from com.ixnevan.swigcallbacklib, using VoidSignalCallback and IntSignalCallback. The native side and the rest of the app now use the callback interfaces from the common view-model library. Right now the file-transfer view model's download-finished and download-progress registration methods, and the similar methods on other view models, expect the old types. Callers therefore cannot hand over the shared callbacks. All of these wrappers should accept the common view-model callback types, so that pilotcommonlib speaks the same callback vocabulary as the rest of the code base.

ClassicalFileTransferViewModelNative currently imports VoidSignalCallback and IntSignalCallback from swigcallbacklib. Its registerForDownloadFinished and registerForDownloadProgress methods pass a callback's native pointer, taken from getCPtr, together with the callback object to the static natives on IClassicalFileTransferViewModelSWIGJNI. The abort and error registrations already use pilotcommonlib's own IDeliverFileAbortSignalCallback and IDeliverFileErrorSignalCallback, so they are unaffected. Only the two generic signal types need to move. The parameterless signal maps to IGenericSignalCallback and the int signal maps to IIntSignalCallback, both in com.ixnevan.commonviewmodel.swig.

I could leave adapter overloads that take the old types, but that would keep the dependency on swigcallbacklib alive. It would also make callers pick between two callback families. Swapping the types directly is cleaner. These classes are thin SWIG shims, and the call shape stays the same: cPtr, this, the callback's getCPtr, and the callback object. The new classes probably expose a static getCPtr just like the old ones, but I should check that before relying on it. Passing the object alongside the pointer keeps it reachable during the native call, as the comments in the related wrappers say.

The JNI declaration class has to change with this wrapper, because its native method signatures name the callback type. A mismatch there would fail to compile or fail to bind at runtime. The same swap applies to every other wrapper using the old types: both NetworkStatusViewModelNative classes, ClientIdViewModelNative, both IUsageLimitationViewModel classes, IIncomingCallViewModel and IInstantSupportViewModel. Their JNI classes change too, along with any Kotlin or Java callers that subclass the old callbacks. The native glue's JNI descriptors probably need regenerating, so that the Java parameter type matches what the C++ side registers. A test should check that registering an IIntSignalCallback for progress gets the int value, and that an IGenericSignalCallback fires when a download finishes.